Several helpers that Actor relies on have names that hide what they do. The two key queries are hard to tell apart: one reports a key being held, the other reacts once per press, yet "hasKey" and "hasKeyHeld" suggest the reverse. "setGameState" only changes the shot-meter phase. "saveGame" takes a flag and may also load. "findTarget", "applyTeamMask" and "showStatus" say little about their jobs. Every caller should use names that state what each helper does, with gameplay behaving exactly as it does now, so the player and tutorial logic can be read and changed without misreading input handling.

Actor is the main consumer of these helpers. It reads input through two GameScreen queries. hasKey is used where a state lasts as long as the key is down: keyDirX and keyDirY for movement, the shot meter that fills while K_SHOOT is held and modeTicks is under 24, and the tutorial pose that switches to A_SHOOT. hasKeyHeld is used where something should happen once: passing on K_FIRE, starting a shot on K_SHOOT, switching defenders, stepping difficultyLevel up or down in state 115, and dismissing messages in messageDone. Two of those are followed by clearKeyFlags, which fits a latched press. So the first name really describes a held key and the second a press. Anyone reading userWithBall or the dunk-contest states gets this backwards.

The other names have the same problem. GameRules.setGameState writes GameScreen.shotPhase and resets blinkTimer and auxValue, so it moves the shot-meter phase, not a general game state. findTarget is only ever asked for a pass receiver. applyTeamMask(3) is called during the inbound in throwIn and is described there as clearing passTarget, which is probably a formation or role layout rather than a mask. GameScreen.saveGame(true) takes a flag that probably picks saving over loading. showStatus draws the unlock popup that unlockPopupId selects.

I will rename each helper where it is defined and update every caller across the project. That includes GameScreen, GameRules, GameScreenRenderer, GameScreens and Actor, plus whatever other files call them, which I still need to check. I could keep the old names as thin wrappers, but that leaves two names for the same thing and the misleading one would keep being used. Changing the meaning of the existing names would be worse, because hasKey and hasKeyHeld would then silently mean something different. A full rename, where the compiler flags any caller I miss, is the cleanest option. In Actor it is purely mechanical: hasKey becomes isKeyDown, hasKeyHeld becomes wasKeyPressed, findTarget becomes findPassTarget, setGameState becomes setShotPhase, saveGame becomes saveOrLoadGame, and applyTeamMask becomes applyFormation. The arguments stay the same at every call site.

Comments need the same treatment. The static initializer's note about which unlock popup ids map to roster entries names showStatus, and the note above throwIn about the dispatcher's event 14 names applyTeamMask. Both should use the new names so they don't point at methods that no longer exist.

The risk is swapping the two input queries. If a press check becomes a held check, the pass in userWithBall or the difficulty step in state 115 would fire every frame the key is down. If a held check becomes a press check, the shot meter would stop filling. So every hasKey must become isKeyDown and every hasKeyHeld must become wasKeyPressed, with no mixing. Conditions like "modeTicks > 8 && wasKeyPressed(K_FIRE) || modeTicks > 100" must keep their exact precedence and thresholds. I also need to avoid running other rename passes, like the GameScreens tick functions or the renderer's drawing methods, into Actor by mistake.

A clean compile is the first check, because any caller I missed will fail to build. After that, a behavior test should confirm the meaning is unchanged. Holding K_SHOOT during a user shot should raise cueFrame until it stops at 15. One K_FIRE press with the ball should make a single pass. Pressing K_DOWN once in state 115 should raise difficultyLevel by one step. Winning a challenge should still bump saveData[15], save, and set unlockPopupId. The shot phase should still go to 3 when a user shot starts and back to 0 after landing.